The line layout no longer lines up with the font table that the text layout now uses. Measuring and rendering in the text layout look fonts up by slot and get `TextFont` objects back. The line layout still asks the font table for fonts in the older way, both when it lays out lines (including mid-text font switches) and when it paints and spaces scroll arrows. Both classes should resolve fonts through the same font-table lookup, so that the line layout builds and behaves consistently with the text layout.

Right now `LineLayout` reaches fonts through `renderer.fonts` in four places. `layoutLines` calls `getFont(renderer.style.enabled)`. If that gives null, it sets `renderer.ready = true` and returns, leaving layout for later. The font-switch control code (case 12) reads a font ID from the text bytes and calls `getFont(fixedFontID)`, then raises `lineAscent` to that font's ascent. `paint` bails out early when `getCurrent()` is null. The arrow-drawing branches call `getFont(saved.enabled)` to space two visible arrows. The horizontal pair uses half the ascent plus one. The vertical pair uses a quarter of the summed up- and down-arrow glyph widths plus one.

`TextLayout` already goes through `fonts.getSlot(...)` everywhere and now types the result as `TextFont`. That is the shape of the font table the rest of the code expects. `LineLayout` is the odd one out. Its lookups use names that probably no longer exist on the font table, or at least no longer mean the same thing. I still need to check the font table class itself to confirm that `getSlot` takes the same index as the old `getFont`.

The fix is to route every lookup here through the same calls: `getSlot` for indexed access and `getFirstSlot` for the "is any font loaded at all" guard in `paint`. I'd rather rename at the call sites than add a compatibility alias on the font table. Keeping two names for one lookup invites the two layouts to drift apart again. The local variable in `layoutLines` is already typed `TextFont`, so no type change is needed there.

The point I need to verify is that `getFirstSlot()` returning null really matches what `getCurrent()` returning null used to mean. If "first slot" can be empty while other slots are loaded, `paint` would skip drawing text that could have been drawn. The null check and early return in `layoutLines` should keep working the same way with `getSlot`. The arrow spacing arithmetic (the `>> 1` and `>> 2` shifts, the `+ 1`, and the `0xFF000000` alpha checks) does not change. Only the font the numbers come from is looked up differently. Beyond this file, I should search for any other caller of the old font-table methods, since other files probably still need the same update.

A test should pin down a few things:
- The project compiles with this file against the current font table.
- Laying out with no font in the enabled slot sets `renderer.ready` and returns without building lines.
- Painting with no first slot draws nothing.
- A font-switch byte sequence in the text picks the font from the slot named by the following byte and raises the line ascent to at least that font's ascent.
- For the arrow branches, with both arrows opaque, the offset between them equals half the slot font's ascent plus one (horizontal), and a quarter of the two arrow glyph widths plus one (vertical).